Four activities (inspection report, work order process, install, reinstall) each carry their own copy of the code that saves the camera's output file path in onSaveInstanceState and reads it back in onCreate. That way a photo taken across a process restart can still be read. The copies should live in one place so they cannot drift apart.

Right now each camera activity writes SelectPhotoUtils.outputImage's absolute path under the "outputImage" key when saving state. When the activity is re-created, it rebuilds a File from that key. InspectionReportActivity does the restore inside its own savedInstanceState null check, next to photoIndex. The other three check for a null bundle and a missing key inline. The logic is the same everywhere. Since outputImage is a static field on SelectPhotoUtils, the save and restore belong there. I'll add a pair of static helpers that take the Bundle. Restore handles a null bundle itself, so callers can invoke it unconditionally. Each activity then loses its java.io.File import, if nothing else there uses it.

Behaviour must stay identical. Save writes nothing when outputImage is null. Restore leaves outputImage untouched when the bundle is null or the key is absent, so a fresh launch never clears a path set elsewhere. The key string stays "outputImage", so state saved before the change still restores. In InspectionReportActivity the photoIndex restore keeps its own null check, and the helper call moves outside it. A test should round-trip a path through a Bundle, check that a null bundle and a missing key both leave outputImage unchanged, and check that a null outputImage writes no key.